The boost dialog's loading updater, like its sibling state collectors, is written against coroutine, function and runtime helper types with unclear names (coroutines.Continuation2, functions.Function2, jvm.Intrinsics, lang.Unit, result.ResultKt, suspend.SuspendLambda) and terse calls such as ResultKt.J, Intrinsics.f, Intrinsics.h and Unit.a. The class should build and run against the standard Kotlin runtime, so it can be collected from a normal Kotlin flow and read clearly. The button and spinner behaviour for loading, error and success must stay exactly as it is.

Right now ActivateBoostLoadingUpdater extends a SuspendLambda from a package called suspend and implements a raw Function2 from a package called functions. Its constructor and create take a Continuation2, invoke resumes with Unit.a, and invokeSuspend starts with ResultKt.J. The null checks on the fragment's binding go through Intrinsics.f and Intrinsics.h. The logic itself is simple. On LoadingState it disables btnActivateBoost and sets the progress bar to visibility 0. On ErrorResult it re-enables the button and sets visibility 8. On SuccessResult it calls fragment.p0(false, false). Every path returns the unit value.

The trouble is that none of these names match the Kotlin runtime that the rest of the project probably uses. A coroutine body typed against Continuation2 can't be passed where a kotlin.coroutines.Continuation is expected. The calls also hide their meaning: J, f, h and a say nothing. So I am pointing the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I am also using the real member names: throwOnFailure, checkNotNull, checkNotNullExpressionValue and Unit.INSTANCE.

I could keep a thin adapter that maps the old names onto the Kotlin ones. That would leave two vocabularies side by side, and every collector would still go through it. The sibling classes (ActivateBoostUiUpdater, BoostsStateUpdater, SuperChatCollector) are moving to the same Kotlin types, so switching directly keeps them all consistent. I am also parameterising the interface as Function2<Object, Object, Object> rather than leaving it raw. That way invoke(Object, Object) is a clean override without raw-type warnings. It still takes Object, so the casts to UiState and Continuation inside invoke stay as they are.

Some things need care because they must not move. super(2, continuation) keeps the arity of 2. create still returns a fresh instance holding the same fragment and stores the incoming state in the state field, so concurrent emissions don't share state. The visibility constants 0 and 8 stay, along with the "binding.btnActivateBoost" and "binding.progressBar" messages passed to checkNotNullExpressionValue. The binding's own type, android.support.v4.media.b_2, has an unclear name, and I am leaving it alone in this pass. Its fields c and g are still cast to Button and ProgressBar. If the binding is null, checkNotNull throws, just as the old check did. I am not changing when that can happen.

Whatever launches this updater also needs a look. ActivateBoostDialogFragment, or whatever collects the UiState flow, has to construct it with a kotlin.coroutines.Continuation now. Any leftover references to Continuation2 or the old Unit there would stop compiling. The other collectors are changing together with this one. In some of them the binding import moves too, for example PostsBinding to com.nf.heyy.databinding and, in SuperChatCollector, FragmentSuperchatBinding. So I need to check that nothing elsewhere still imports the old packages.

A test should drive invoke with each state on a fragment that has a real binding. For LoadingState, the button should end up disabled and the progress bar visible. For ErrorResult, the button should be enabled and the bar gone. For SuccessResult, p0(false, false) should be called. The test should also check that invoke returns Unit.INSTANCE. And it should check that create produces a separate instance carrying the given state while the original keeps its own.